Pressing back on an operator page that is only showing its own home screen removes that home and leaves the page empty, instead of leaving the app. Back there should close the activity and leave the page's home in place, so users never land on a blank page.

When an operator page is current, Ac_Basic's back handling takes that page's child FragmentManager. It finishes only when getBackStackEntryCount() is 0 and otherwise calls popBackStack(). The first entry on that child stack is the page's own home screen, so a page showing just its home has a count of 1. Back pops the home and leaves the page empty. The fix is to treat a count of 1 or less as "nothing left to go back to" and finish. Changing the threshold is simpler than keeping the home off the back stack, and it also covers a stack that really is empty.

The test should rebuild the case where this happens. I start on basic(2) and open Ucell's tariff section. Then I switch to page 3, Beeline, whose page stands beside Ucell's and so probably still holds its home entry. After one back press, fr_belline_home_tariff_ll must still exist and the activity must be finishing.